The measurement client wrapper does not build. Its suspend functions for registering sources and triggers, registering web sources and triggers, and deleting registrations refer to the framework's request types without importing them. Their completion callbacks are also typed in a way that the framework's MeasurementManager methods reject. I want the file to compile against the platform API as it stands, with each suspend function still completing when the framework reports success and failing with the framework's exception on error. The public signatures must stay the same, so existing callers keep working.

Each suspend function in MeasurementClient wraps a MeasurementManager call in suspendCancellableCoroutine. It hands over a SynchronousExecutor and a ContinuationOutcomeReceiver built with Unit as the result type. The platform declares these callbacks as an outcome receiver of Object and Exception. A receiver typed on Unit is therefore not accepted by registerSource, registerWebSource, registerTrigger, registerWebTrigger or deleteRegistrations. The signatures also name WebTriggerRequest and DeletionRequest, and registerWebSource takes a request, but these types are not imported.

For the callbacks I will switch the type argument to Any. That matches what the framework names, and the receiver's own doc says Any is for calls that only report completion. The receiver takes a Continuation of Nothing and casts it to its result type. A CancellableContinuation of Unit still fits, so nothing else in the bodies changes. For the types I will import DeletionRequest directly. I will alias the platform's WebSourceRegistrationRequest and WebTriggerRegistrationRequest to the shorter names the file uses, so the signatures stay as they are instead of being renamed. The androidx SourceRegistrationRequest is also needed in this file; I will alias it to MeasurementBlock so it does not collide with the platform names. I still need to check where that alias is used further down.

One edge case: the framework's result object is passed straight into a continuation declared as Unit, because the receiver casts it. Callers probably ignore the value, but that needs a look. The receiver only honours the first answer, so a late second onResult or onError does nothing.

A test should use a fake MeasurementManager that calls onResult and check that each suspend function returns. It should call onError and check that the same exception surfaces to the caller. It should also fire both callbacks and check that only the first one counts.